The notification controller no longer builds against the classes it depends on. Several members it reads, sets or overrides no longer have the shape it expects: the ongoing tracker's notification, the database's mailbox listing, a tracker's evaluation task, the status intent's state, and the intent filters of its three broadcast receivers. The controller should compile again against the current declarations and behave exactly as it does now: the same notifications, the same broadcast actions and the same re-evaluation when call or registration state changes. The module cannot ship while this file fails.

The controller does four kinds of access that the compiler now rejects. It reads `ongoingTracker!!.getNotification()` as a call, reads `context.db.allMailboxes` as a property, assigns `notificationTracker!!.evaluationTask = evaluateTask` through property syntax, and reads `stickyIntent.getState()` as a call. Its three anonymous receivers, `createReceiver`, `destroyReceiver` and `callStateReceiver`, override `intentFilter` as a `val` with a getter. The trackers now seem to expose `notification` and `id` as Kotlin properties, since `OngoingNotificationTracker` writes `this.notification = notification` and overrides `val id`. `MailboxManager`'s own `MailboxesChangedReceiver` overrides `getIntentFilter()` as a function, so the receiver base classes probably declare a method rather than a property. Each call site has to take the form that its target declares.

I am fitting each access to its declaration one at a time, not reshaping the dependencies to match this file. Those classes have already been settled and other callers use them. The notification becomes a property read and the state becomes `.state`. The mailbox listing becomes `getAllMailboxes()`. The evaluation task is set through `setEvaluationTask(evaluateTask)`, because property-assignment syntax apparently no longer resolves there. I still need to check how that member is declared, but the explicit setter call works either way. Each receiver turns `override val intentFilter ... get()` into `override fun getIntentFilter(): IntentFilter`. That covers the non-local `MaxMultiBroadcastReceiver` as well as the two local ones. I am keeping the bodies as they are, with the same actions added to each filter, and leaving the old indentation rather than reformatting.

Behaviour has to stay the same in every case. `getOngoingNotification` still returns null when `ongoingTracker` is null. A mailbox cursor with zero rows still clears all notifications. The tracker still receives its task before `execute()`, which replaces any earlier task. In the call-state receiver, registration state is passed to `callStateNotifier` only when the sticky intent is a `SoftphoneStatusMailbox`, and both trackers are re-evaluated regardless. Nothing else here touches those paths.

A test should check that each receiver's filter carries exactly the actions it had before, for example MAILBOXES_CHANGED and MESSAGES_CHANGED on the create receiver, the two DESTROY actions, and CALL_STATUS and NOTIF_BROADCAST. It should also cover `getOngoingNotification` with and without a tracker, and confirm that a status-mailbox sticky intent still forwards its state.